The image picker can't be driven from a test. Tests cannot open an album or add photos directly, so the strip rules (a replacement in single mode, a cap in multi mode) go unchecked. Each album row also holds its image under a loosely typed field. Tests should be able to exercise both behaviours.

In ImagePickerActivity, loadAlbum stores the album id and asks MediaLoader.loadPhotos to fill the grid through an ImagePickerRefreshCallback. addPhoto either swaps the single strip item when pickMode is AppHelper.modeSingle, or appends only while the strip is below maxCount (10 by default) and ignores extra taps. Both methods are private, so a Robolectric test can reach them only through reflection or by faking gallery taps, and both ways are brittle. I will make them package-private, which lets a test in the same package call them directly. Public would widen the API for no reason. PhotoRowHolder keeps R.id.im_row_album as a plain View, so any code that sets the row's image probably has to cast. Typing the field as ImageView, with the matching import, fixes that, because findViewById infers the type.

A test should check three things. In single mode, a second addPhoto replaces the first item. In multi mode, adding past maxCount leaves the count unchanged. loadAlbum should record the album id. I still need to check where rowView is used, to drop any casts that are no longer needed.